On the seller money list, tapping retry on the server, network or system error screen reloads whatever page `pageNo` holds at the moment of the tap, not the page whose request failed. If `pageNo` changes before the user taps, retry can load the wrong page. Retry should always re-request the page that failed.

The response handler parses the body into a `MySellerMoneyResp` and switches on its code. Three branches show an error view through `helper` (`showServerError`, `showNetWorkError`, `showSystemError`). Each has a click listener that calls `helper.showLoading()` and then `initData()`. The existing comment says it plainly: retry requests whatever `pageNo` holds at that moment. The listener reads the field late, so anything that changes `pageNo` between the error and the tap is carried into the retry. That is probably a pull-to-refresh or load-more from the BGA refresh layout, though I still need to check where `pageNo` is written.

I'll take a local final copy of `pageNo` right after parsing the response, before the switch. Each of the three listeners will write it back to `pageNo` before calling `initData()`. This keeps `initData()` unchanged and avoids adding a page parameter to every caller. Later refresh and load-more calls then continue from the restored page. The copy is taken before the switch runs, so if a branch changed `pageNo` itself, the copy would still hold the value before that change. I'll confirm that by checking each branch. A test should fail a request, change `pageNo`, tap retry in each of the three error views, and assert that the failed page is the one requested.